On the image/GIF feed detail screen, the link used when sharing a post, copying its link, or reporting it (the URL attached to the support ticket) should be the media-specific link for the feed item. Contest shares and normal image shares should also go through the share helper's flow that loads the image first and then shares it together with the text and link. This keeps the shared or copied URL consistent with what the share helper treats as the media link, and makes image-based shares reliable.

Right now this activity builds every outgoing URL with ShareHelper.getShareUrl(feed, this, outerFeed!!.feedId). That happens in three places: the menu action that calls notificationRepository.createTicket with a ticketType and the URL, the copy-link path that puts the URL on the clipboard and shows "Link Copied", and the share path. The share path has a contest branch, guarded by checks that include !PdpUtils.isContestHidden(outerFeed), and a regular branch. Both branches, when there is an image, call shareWithImage with the first file's imageUrl cast as CommonFileV2.

What I want is for all of these to use ShareHelper.getMediaLink with the same arguments, and for the image shares to call loadImageAndShare. I'm assuming both methods already exist on ShareHelper, since nothing else is being added alongside this. The signatures I plan to use match the current ones: (feed, context, feedId) for the link, and a single image URL for the share. I still need to check that getMediaLink returns the same kind of string as getShareUrl, and that loadImageAndShare still respects isContestShare and the "media" type and isGif passed to the constructor.

I'm swapping every call site in this activity rather than only the share one. Otherwise the copied link, the ticket URL, and the shared link could disagree for the same post. Copy-link also returns the URL as RESULT_OK in comment-snippet mode, so that caller gets the new link too. Nothing else changes: the fallback to shareText() when files is null or empty stays as it is, and so do the !! dereferences on outerFeed and feed.

A test should check that the copied clipboard text, the URL passed to createTicket, and the URL handed to the ShareHelper constructor all equal getMediaLink's output. It should also check that both the contest branch and the regular branch with files call loadImageAndShare with files[0]'s imageUrl, and that an empty file list still ends in shareText().